The reward ad handler no longer lines up with the shared ad-request base class: the showing flag and the per-source loaded-tag helpers now go by different names, so this handler stops compiling alongside the other ad types. Its close and video-error paths also use a helper whose name doesn't say that it takes away a loaded entry. Bring the handler in line so it builds and keeps the loaded-ad count accurate.

Right now `onShow` guards re-entry with the inherited `showing` field. It sets the field before checking for an Activity and clears it again when there is none, so a later call can retry. Inside the listeners, `oneLayerLoaded` calls `recordLoadedAdId`, while `onAdClosed` and `onAdVideoError` both call `recordAdSourceId`. The sibling `RewardAd` treats the tags as a count of ready ads: a loaded layer adds one, and a close or video error removes one. `canShow` relies on that count for scenes other than 1. Here the close and error paths use a helper named "record", which makes them read like additions. That is probably wrong, and at best it is unclear.

The base class is moving to `isShowing`, `addTag` and `removeTag`, and the other handlers are switching over too. Those include `RewardAd`, `SplashAdHandler`, `BannerAd` and `NativeAd`. I'll rename the flag in all three places in `onShow` and keep the guard logic exactly as it is. I'll route load through `addTag` and both close and video error through `removeTag`, so the count goes up and down the same way it does in `RewardAd`. I'm not keeping any old-name shims, since every caller is being updated together. A test should pin down three things. A load followed by a close leaves `getTagCount` where it started. A video error also decrements the count. A second `onShow` returns early, and a null activity resets `isShowing`.